In the lazy singleton getter of InternalServiceFactory, the double-checked locking block takes the lock on InternalServiceFactory.class a second time, inside the block that already holds it. That inner lock does nothing and makes the code confusing to read and review. Remove it. Behaviour must stay exactly as it is today.

The getter checks whether instance is null. It then synchronizes on InternalServiceFactory.class and checks again. After that it enters another synchronized block on the same class object before it reads the "InternalServiceFactory" system property and reflectively instantiates the named class. Java monitors are reentrant, so the inner block always succeeds at once and protects nothing more. It is pure noise, and it adds a level of indentation to the real work. I am dropping only the inner synchronized wrapper and moving its body out one level. The property lookup, the Class.forName(...).newInstance() call and the three catch clauses that print stack traces all stay as they are. So does the comment noting that instance stays null, and that later calls retry, when the property is unset or loading fails.

I am not changing anything else here. That includes whether instance is declared volatile, which the double-checked pattern depends on, and I should confirm that separately. Nothing outside this method needs to change. A test should check the following: with the property set to a valid class, getInstance returns the same object on repeated and concurrent calls. With the property unset or invalid, it returns null and keeps retrying.